The screen tests cannot check what happens when a user taps or the window gains focus while data is still loading. Requests and queries finish before the test can act. We want tests that hold that background work, act during the gap, then let it finish. This would cover early taps on the enroll "next" button, on collect in a college paper, and on focus arriving before practice questions.

ScreenTestSupport already resets shared state before each test, for example by clearing EventBus's defaultInstance through reflection. It cannot pause the io scheduler, though, so every request or query made on it runs on its own, and no test can put itself between the start of a load and its result. I plan to add a static holdIo that puts a TestScheduler behind RxJavaPlugins' io handler and returns it. A matching release resets the plugins and then calls triggerActions, which runs the queued work. Substituting only io keeps main-thread delivery on the looper, so the existing await helper still drives things after release.

A test that fails while it holds io would leave the handler in place for later tests, so the per-test setup also calls RxJavaPlugins.reset. The callers in ExamJobsTest, CollegePaperJobsTest and PracticeJobsTest hold io, act, release, then await the loaded state. They should pin down that the early action is ignored, or that its outcome is still correct.